The exit time ("sp_exit_time") and the init report time ("nex_init_report_time") are written through a CachePrefs preferences accessor that no longer matches how CachePrefs exposes its stores. These writes should go to the app's default preferences store, so they end up where the code that reads them later expects to find them.

Right now saveExitTime and saveReportTime call CachePrefs.getInstance().getPreferences() and put a long under "sp_exit_time" and "nex_init_report_time". Each write sits in a try/catch over Throwable that only logs via VideoLog. So if the accessor gives back the wrong store, or throws, nothing fails visibly and the timestamp is quietly lost or written to the wrong place. CachePrefs is probably being reorganized in other files so that the default store has an explicit name, getDefaultPrefs(). I'll point both writers at that accessor, not keep a generic one whose meaning is now unclear.

The key names, the apply() calls and the error handling stay the same. I still need to check the other places that read these two keys and make sure they use getDefaultPrefs() as well. If a reader keeps the old store while the writer moves, the keys will seem to vanish. A test should save a time through each method and then read it back from the default preferences under the same key.